In SecurityInterceptorTest, the checks that a `name` value such as "中" or "ab中" is accepted compare the result against a literal null with assertEquals. That reads awkwardly and gives a vague failure message. These checks should state plainly that no refusal message comes back.

The test that covers length validation for `name` calls the `refusal` helper and compares its result with assertEquals. For the accepted inputs, "中" and "ab中", the expected value is a literal null. That does work, but it hides the point of the check, which is that an accepted value produces no refusal message at all. JUnit has assertNull for exactly this case, and it makes the intent obvious at a glance.

I'll replace those two null comparisons with assertNull and add the static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. Test behaviour doesn't change: the same inputs must still produce no refusal. The other assertions, which expect specific message strings for the too-short and too-long cases ("a" and "中中中") and for other refusals, stay as assertEquals because they check real message content.